After choosing a buddy, the confirmation overlay does not show the text "You are now connected with your buddy!", so users get no clear confirmation that the connection worked. The fullscreen overlay should display the intended confirmation text in its title and message areas.

In FullscreenOverlayBinding8, when the 0x5 dirty flags are set and i3VMIncludedBinding is non-null, the binding fills includedBindingTitleRes from getTitleRes() and includedBindingMessageRes from getMessageRes(). hasTitle and hasIcon then depend on whether includedBindingTitleRes and includedBindingIconRes are non-zero. The overlay probably shows the wrong strings, or hides its title, because the view model stores the confirmation text in different fields than this binding reads. My plan is to take the title slot from getMessageRes() and the message slot from getButtonTextRes(). I leave the icon and isIconHidden reads as they are.

This changes how hasTitle behaves. The title now shows only when getMessageRes() is non-zero, so a model that sets only titleRes would lose its title here. That needs checking against the callers. FullscreenOverlayBinding also needs the matching change, with contentHandlerMessageRes read from getTitleRes(), so both bindings stay consistent. The BuddyJobTest should check that after "Choose as my buddy" the dialog's texts include "You are now connected with your buddy!", and only then click "OK".